The shared junk tree in our clean tests yields only one junk entry: the ad cache folder. The engine's file rules never match anything, because every file name is first skipped by the hidden name exclusion. So no test can uncheck one junk item and still clean another, and the scan totals rest on a single folder. The fixture should give at least two independent junk items.

Today `configureRules` registers pending records for the .tmp and .apk name rules and a single completed record, id 4, named "ad cache" for the `adcache` folder. `makeJunkTree` creates log, temp, apk, empty and large files plus the two `adcache` files. The engine skips any file whose name starts with its hidden text, and as written that text is empty, so every name matches. That means no file rule ever produces an entry, and the only junk is the "ad cache" folder at 4096 + 100 bytes. The clean test currently unchecks the `app.log` entry, but that entry never exists. To exercise "unchecked stays, checked goes" I need a second junk entry, and the only kind the engine really produces is a folder-rule folder.

I won't touch the engine's hidden texts; the tests should describe the engine as it runs. Instead I'll add a second folder rule of the same shape, id 5 with the same two numeric fields as the ad cache rule, named "umeng cache" and pointing at `root/umeng`, plus a file `umeng/um.dat` of 500 bytes. A size of 500 is distinct from 4196, so a name-to-size map in the tests shows which folder is which. The doc comment on `makeJunkTree` needs updating to mention two folder rules. The dependent tests then change with it. The rules test expects exactly the two folder entries, all of type 1 and not hidden. The new-user scan total becomes 4196 + 500 plus the memory footprint. The clean test unchecks "umeng cache" and checks that `um.dat` survives, `adcache` is gone, and "umeng cache" is the only entry left.